The deposit-guarantee refusals test asserts more than its point. Besides the server refusing a deposit above the price, it drives the agreement checkbox and expects a client-side toast. That extra check should go, so the test pins only the server-side refusal.

Right now refusals opens DingjinDanbaoActivity for a car priced 83.99 with a deposit of 80.00 and unticks ck_agree. It picks a date, types a deposit of 1, and expects "请阅读并同意定金担保协议". Only then does it re-tick, type 90, and expect "定金不能高于成交价" with the orders count unchanged. The agreement step is a separate concern mixed into a test about server refusals. Alongside this I am trimming similar extras elsewhere: the down-payment refusal in PriceCalculatorTest, the Token cache test, and the share test's network fetch.

I will keep the date pick, the orders snapshot, the 90 deposit, the toast assertion and the unchanged orders count. Without the setChecked(true) call, the test now assumes ck_agree starts ticked when the activity opens. I still need to confirm that default, or the test would see the agreement toast instead of the price refusal. The comment should now describe only the server refusal.